The click handlers on the batch wage worker-selection screen are named after the control tapped (onClickCancel, onClickPoint) rather than what they do, and the related batch worker exit screen is worse still. I want names that describe each action, so the screens are easier to read and maintain.

Right now the binding forwards view clicks 1 to 4 to the ClickProxy as onClickAllSelect, onClickSubmit, onClickPoint and onClickCancel, each only when mListener is non-null. Those names describe the button, not the effect. onClickCancel is the worst case: it probably switches the screen to package-based wages rather than cancelling anything, so a reader of the layout or the activity is misled. I'll rename them to toggleSelectAll, submitSelection, switchToPoint and switchToPackage. The exit screen's proxy methods, currently called c, a and b, become openSelectedList, toggleSelectAll and setWagesExit, so the two screens share vocabulary.

Adding comments and keeping the old names would leave the misleading method names in every call site, so a straight rename is better. It has to happen everywhere at once: the ClickProxy classes in both activities, the layout click expressions, and these binding classes. Anything missed will fail the build. The null-listener guard and the mapping from click to case stay as they are. A test should tap each control and confirm the matching renamed method runs, and that a null listener still does nothing.